Load/unload requests can only be built from a stored NewLoadUnloadRealm entry. The new load/unload timing screen needs to send an entry it assembles from its own values: start and stop times, positions, photos, duration, notes and type. That needs a way to build the request directly from those values.

Today LoadUnloadRequestPojo has one constructor that copies every field from a NewLoadUnloadRealm entry: unique id, device id, insert row id, start and end timestamp, latitude, longitude and image, time taken, notes and loading type. The new LoadUnloadActivity keeps the running entry in Realm and the session, and when stop is pressed it sends the completed entry with its photos through SendLoadUnloadTask. At that point the values it holds are probably not all in a Realm object, and making a throwaway Realm instance just to fill the request would be awkward. So I want a second public constructor that takes the fourteen values in the order the fields are declared. ParkingModeSchedulerPojo gets the same kind of constructor next to its Realm one.

All parameters are strings because the fields are strings. The caller has to keep the order straight, since latitude, longitude, image and timestamp are easy to swap. The existing Realm constructor stays as it is. A test should build a pojo through each constructor with the same values and check that the serialized JSON keys and values are the same.